The class in the mapcamera package that represents a request to move the map camera to a LatLng is named UiMapProvider2. That name is misleading. The class provides no map, and the "2" suffix has no meaning. Anyone reading TripEditPresenter's camera relay, or the points where deleting a station or receiving a location moves the camera, has to open the class to learn what it is for. The type should carry a name that says it is a camera update, and its behaviour should stay the same.

TripEditPresenter keeps a cameraUpdateRelay PublishSubject typed on UiMapProvider2. It pushes a new instance onto that relay in two places. One is in deleteStation, built from the station's lat and lng. The other is in the location subscription, built from the emitted latLng. The class itself is a tiny wrapper holding a LatLng, and its doc comment already calls it a request to move the map camera. Only the name is wrong. This is purely a naming problem, and nothing about the logic needs fixing.

I'm renaming the class to MapCameraUpdate and keeping it in the mapcamera package with the same single latLng property. I'm not adding a typealias or keeping the old name as a deprecated alias. The class is small and used directly, so carrying two names would only extend the confusion. In this presenter the changes are the import, the relay's type parameter, and the two constructor calls. Every other user of UiMapProvider2 across the project also has to switch, and that still needs a look. The view or map code that subscribes to the relay probably references the type too, and so might DI bindings or tests that construct it.

Behaviour shouldn't change at all. The same LatLng values flow through the relay at the same moments, the selection onNext after deleting a station is left as it is, and the firstRun handling in the subscription doesn't change. A test only needs to confirm that deleteStation emits a camera update carrying the station's coordinates. It should also confirm that a location emission produces an update with that exact latLng. Otherwise the compiler catches any reference I miss.